The upsell rating prompt crashes in two situations. The first is when the content it renders is a lambda that captures state: calling it fails with a cast error about the function's arity. The second is when no mood has been picked yet and the rating state is still empty. The prompt should show correctly in both cases, including before the user makes any choice.

Today composeWith casts the composable body to a three-argument function, (T, Composer, Int) -> R, and calls it with the receiver, the composer and the change flags. That works for a plain compiled lambda. A lambda that captures variables is probably a ComposableLambda, though, and it implements every FunctionN arity at once. So the arity check behind the cast reads the wrong value (2) and the cast throws. My fix is to check whether the body is a ComposableLambda before casting. If it is, I call it through that interface with the same three arguments and cast the result to R. Otherwise I keep the existing cast path. I prefer this to wrapping every call site, because composeWith is the single place all the bodies go through. A comment should say why the branch exists.

The second crash is in the tinted-text branch of invoke. There, state is cast to a non-null RatingValue, so it blows up while no mood is selected. Casting to RatingValue? lets null through. I still need to check that showTintedTextOverload accepts a nullable value, and that the content callback, which is still typed (RatingValue) -> Unit, is only invoked once a mood exists. Tests should cover three cases: a capturing lambda, a non-capturing one, and rendering with a null rating.